Parameter null checks across the app go through an unclearly named helper, `b2.h_2.e`, so a reader cannot tell what a line like `b2.h_2.e(Item, "$this$Item")` does. Every such check should use the standard Kotlin runtime intrinsic, so the intent is obvious and behaviour stays the same.

In `GaugeDrawLambda.invoke`, the object is cast to `q0.d_2` and then passed with the name "$this$Item" to `b2.h_2.e`. Nothing at the call site explains that this is a non-null guard. The same call appears in many classes: `ArrowDrawLambda`, `ItemLambda`, `ModelInfo`, `RoundedOutlineProvider`, `TeaserItem` and others. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` takes the same value and parameter name and is the recognised form. So I import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the name strings exactly as they are. I could also rename or wrap `b2.h_2`, but that would keep a project-local indirection for something the Kotlin runtime already provides.

Only the guard call changes. The math that follows, including the possible NaN when blueTint's x/y length is zero, stays as it is. I still need to confirm that `b2.h_2.e` throws the same kind of exception with the same message before I treat the swap as a pure refactor. The `TeaserItem` doc comment mentions the helper by name, so it needs updating too. A test should check that a null argument still throws and that the exception names the parameter, for example "$this$Item".